The goods-share screen calls its libraries through single-letter method and constant names such as JUtils.a, JUtils.b, Glide's .a and .b, DiskCacheStrategy.a, AndPermission.a, Permission.i, rationale.a and rationale.c, and blurLayout.a and blurLayout.b. These names do not match the public APIs of the libraries the project builds against. The screen is hard to read and will not build against them. Every call should use the libraries' proper names, and the behaviour should stay the same: the image placeholders and error images, the cache policy, the blur order, the storage permission flow, and the poster scaling.

This activity builds a share poster. It loads the goods image, the QR code and the platform logo with Glide, scales the poster content to fit the screen, and asks for storage permission before it saves. Every third-party call goes through a name whose meaning is unclear: JUtils.a(15F), .a(R.drawable.default_pic).b(R.drawable.default_pic), DiskCacheStrategy.a, blurLayout.b(), AndPermission.a(this).a(100).a(Permission.i)…b(), and a PermissionListener whose overrides are a and b. None of these matches the public surface of Glide, AndPermission or the project's utility classes. So I have to map each name to its real method by what it does where it is called, not by its letter.

Most of the mapping follows from context. JUtils.a takes a dp value and feeds setBounds and item spacing, so it is dip2px. JUtils.b() is the value that JUtils.dip2px(194) is subtracted from before dividing by dip2px(635) to get a scale, so it is getScreenHeight. In the Glide chains, .a with a drawable comes before .b with a drawable. In the logo-span request only .b(R.mipmap.ic_launcher) is set. That fits a as placeholder and b as error. The .a that takes a RequestListener is listener, and DiskCacheStrategy.a becomes ALL. I keep the pairing exact: ivToApp gets placeholder default_pic and error ic_launcher, and the span target gets only an error image.

Single letters stand for different calls depending on the receiver, so the permission flow needs the most care. AndPermission.a(this) is with, .a(100) is requestCode, .a(Permission.i) is permission(Permission.STORAGE), the lambda .a is rationale, the listener .a is callback, and the final .b() is start. The PermissionListener overrides become onSucceed and onFailed, and the save work stays only in the granted callback. The rationale comment warns that cancel and confirm forward to different calls, so rationale.a() in onCancel becomes cancel() and rationale.c() in onConfirm becomes resume(). Swapping them would reverse the user's choice. The same reading holds in the other screens that use this library. In DoorServiceActivity the same builder carries Permission.MICROPHONE and Permission.STORAGE, and there AndPermission.b with a context and a list becomes hasAlwaysDeniedPermission, as AndPermission.a with a context and a list does in StoreFragment.

For the blur layout, the doc comment says the blur call runs before the animation starts. dismissNoGoodsDialog calls blurLayout.b() first, and the other animation calls blurLayout.a() in onAnimationEnd. That ordering points to b as pauseBlur and a as startBlur, and I keep each call where it sits now.

I could add local wrappers that keep the short names and delegate to the real ones. That would only hide the same confusion behind another layer, and the companion screens are being moved to the real names too. Those screens include StoreFragment's refresh layout and AppBarLayout listener, DoorServiceActivity's Picasso and KLog calls, and ScanActivity's CodeUtils and fragment transaction. StoreFragment also moves from ToastUtils.showToast to show. I also leave the poster-scaling math and the llPoster.measure(0, 0) call as they are. The comment above percent still says JUtils.a(635) in its example, and that probably deserves a look so it matches the code.

The first check is that the module builds against the real Glide, AndPermission and JUtils APIs. After that, a test on a device should confirm several things: the placeholder and error drawables appear for each image view; the logo span is 15dp square; the poster scale equals the screen height minus dip2px(194), divided by dip2px(635); denying storage shows the toast and saves nothing; in the rationale dialog, cancel stops the request and confirm continues it; and the blur pauses before the dismiss animation and restarts when the open animation ends.